Across the stage classes, some names are misspelled or tell the reader nothing. The flag that guards a once-only shake reaction is spelled "isShaked" in some stages and "isShacked" in another. Touch handlers name their coordinate parameters "arg2/arg3" or "textureX/textureY", which hides or misstates what those values are. These names should be consistent and accurate so the stages read alike and are easier to maintain. Game behaviour must stay exactly the same.

In this stage, isShaked is set to false when the room is initialised. In onEnterFrame it guards the block that runs when MyData.IS_SHAKE is true. That block swaps the ball for its two halves and the key, registers the key as a touch area, plays BALL_FALL, and then sets the flag so the sequence runs once. onAreaTouched takes the two floats as arg2 and arg3 and passes them straight to super.onAreaTouched. The names are the only problem. "Shaked" is not a word, and arg2/arg3 say nothing about the values.

I'll rename the flag to isShaken and the parameters to localX and localY. Other stages already use textureX/textureY for these parameters. I'm not adopting that, because "texture" misdescribes values that are probably coordinates local to the touched area. That is my reading of the parameter, and the super signature is worth a check. Keeping the old misspelling is not worth it either, since the flag is private.

This is a pure rename, so every read and write of the field and every use of the parameters has to change together, the super call included. The same renames apply in Stage16 (isShacked), Stage46, Stage52, Stage23 through Stage26, Stage38 and Stage39. Stage39 also gets pModifier/pItem for its modifier-listener arguments. A search for any leftover old names should come back empty. No test needs new behaviour pinned down. A build plus a shake, which should still reveal the key exactly once, confirms nothing changed.